The enrollment open-enrolling form screen cannot get its view model from Hilt. The class has an @Inject constructor taking an application context and a SavedStateHandle, but Hilt's ViewModel factory does not know about it, so the screen fails when it requests the view model. It should be injectable like the other view models.

ChildcareAdminEnrollmentOpenEnrollingFormViewModel has an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle. Without the @HiltViewModel annotation, Hilt generates no ViewModel factory binding for it. A screen that asks Hilt for this view model therefore probably fails at runtime, or the SavedStateHandle never gets supplied. The same gap exists in the send-admission-forms, add-form-to-existing-child, family edition, family creation and waitlist list view models, so I am fixing all of them together.

I could hand-write a ViewModelProvider.Factory, but that would duplicate what Hilt already generates and would break as soon as a constructor changes. Adding @HiltViewModel plus its import is the smallest fix, and the constructors stay as they are. The screens still need a look to confirm they obtain these view models through Hilt and that their host activities or fragments are entry points. A test should launch each screen and confirm the view model resolves and reads its navigation arguments from SavedStateHandle.